The test for camera and microphone requests only walks the site settings path by tapping the row under the "Allowed" header in the Camera list. The search in that list's title bar is never exercised. The test should find the site by searching for it there, so that searching the site permission list is covered by the same end-to-end check.

Today cameraRequestNamesTheSiteAndItsAnswerIsChangedInTheSiteSettings opens settings, goes to page permissions, opens Camera, and takes child 1 of all_sites_site_permission_list, which is the row under the "Allowed" header. It then checks the per-site permissions and the status menu. Nothing touches the fragment_title_search view, so a broken filter would go unnoticed.

Writing a separate search test would need the same page request and permission setup again. Folding the search into this flow is cheaper. After opening Camera, I'll find fragment_title_search in that view and tap its search_button to expand it. Then I set "cam" into search_src_text and call OmniBarSearchTest.settle() so the filtered list is in place before sites is read. The query is probably part of the test page's host name, and I still need to confirm that. The test should still find the site's row at index 1, under the header, once filtered. The rest of the test stays as it is. The doc comment also needs rewording to say the site is searched for under Camera.